FileUtil.getMimeType reports any data that starts with the "RIFF" signature as image/webp. RIFF is a generic container, also used by WAV and AVI, so non-WebP files get the wrong type and the wrong data: URI prefix. Only real WebP data should be labelled image/webp.

Right now the WebP branch in getMimeType compares only the first four bytes against R, I, F, F. Any RIFF container matches, so a WAV or AVI comes back as image/webp. A WebP file has the ASCII form type "WEBP" at byte offset 8, after the 4-byte RIFF size field. The production check therefore also has to require that marker. A length guard, imgDat.length > 11, must run before the four bytes at offset 8 are read; otherwise a short buffer that starts with "RIFF" would throw. Probably such input should then fall through to the later branches instead.

The test currently passes the bare "RIFF" bytes and expects image/webp, which would no longer hold. It should use a realistic header: "RIFF", four placeholder size bytes, then "WEBP". It would also be worth pinning down that a bare "RIFF" or a non-WEBP RIFF header no longer yields image/webp.